When the species screen is torn down, its two media players, the narration player and the cry player, should both be released rather than left allocated. Leaving them alive leaks native media resources after the screen goes away. The screen's test should check that both players end up released.

The existing test, leavingPausesTheNarration, plays the narration and presses back. It then checks only that narration stops playing and that the screen is finishing. It never drives the activity through stop and destroy, so it says nothing about whether either MediaPlayer is released. The cry player, fetched with player(id + "cry"), is not checked at all. I'll move the controller through pause, stop and destroy. Then I'll assert that the shadow state of both players is ShadowMediaPlayer.State.END, which is what release() produces. The test name should say it covers release of both players.

One edge case is the order of calls. isPlaying() on a released player is invalid, so the test checks isPlaying before destroy and checks only the shadow state after it. The same problem reaches the Launch helper, which loops over every player and calls isPlaying. It now has to skip players already in END, otherwise it trips after a screen is destroyed. The activity's teardown code still needs a look to confirm that it releases both players.